The image-viewer fragment tells its handler and the transform callback what happened using bare numbers: 0, 1 and 2 for the message types, and 2 for the transform status. Someone reading the loader thread or the callback has to cross-check handleMessage or PhotoView to know what each number means, and a renumbering elsewhere would silently break them. Every message send and the status check should use the named constants that already exist, with behaviour unchanged.

The background loader posts handler.sendEmptyMessage(0) after the full decode, even when it returns null, or when a gif is already cached. It posts 1 when the image is not a gif and the earlier branch was not taken, and 1 again from the catch block. handleMessage switches on named cases, LOAD_PHOTO_FAILED and LOAD_PHOTO_FAILED_CLOSE, and presumably LOAD_PHOTO. Inside the LOAD_PHOTO_FAILED case it schedules the close with sendEmptyMessageDelayed(2, 200). In onTransform, the check status == 2 closes the activity with no window animation. None of these literals says what it means. Each one only works as long as the constants keep exactly those values, so this is fragile coupling and hard to read.

I'll replace every literal with the name it is matched against. In the runnable, 0 becomes LOAD_PHOTO and 1 becomes LOAD_PHOTO_FAILED, and the delayed 2 becomes LOAD_PHOTO_FAILED_CLOSE. For the transform status I'll compare against PhotoView.STATE_OUT and not define a local constant, because the value belongs to PhotoView's own contract. I still need to confirm that LOAD_PHOTO is 0, LOAD_PHOTO_FAILED is 1 and LOAD_PHOTO_FAILED_CLOSE is 2. I also need to confirm that STATE_OUT is the status PhotoView reports when the transform-out finishes, or the behaviour changes quietly. The comment above the status check still says "Status 2" and should probably be reworded. A test should pin down three things: a load failure shows the toast and closes the page after the delay, a successful load still hides the progress view, and finishing the transform-out still triggers onBackPressed with no animation.